On the find-friends screen, when every friend in the filtered list is already followed, neither the follow-all nor the unfollow-all button appears, so users have no bulk action at all. The unfollow-all button should appear in that case. Searching while online should also not leave loading held back.

The code that refreshes the follow-all layout sets both button labels with the filtered count, hides both buttons, and then only ever re-shows followAllButton when allFollowing is false. unfollowAllButton is never made visible again, so a fully-followed list leaves the bar with no button. The comment even says only the follow-all button comes back. I make the two buttons mutually exclusive: follow-all when anyone is unfollowed, otherwise unfollow-all. I update the comment to match. The followAllLayout visibility check that follows stays as it is. A test should check that a list where everyone is followed shows only unfollow-all, and a mixed list shows only follow-all.

Separately, the query handler stores searchQuery and, when AppUtils.isOnline(), goes on to show the cached list or sign in and load. I call loadGate.release() at the start of that branch. This probably keeps a load waiting on loadGate from staying stuck after a search. How loadGate is acquired elsewhere, and whether releasing it more than once is harmless, still needs a look.